The return offer (return.php) has no loader for the velrilia UI package to call, so the velrilia sheet cannot fetch its offer. When the request fails, the user should see the server's own message, with a Russian fallback text when the server sends none.

The velrilia UI file has composables such as ClearLimitsButton and already imports VelriliaResponse, but nothing in it fetches the offer. I add a suspend loader that calls ServiceClient.api.velrilia(). An unsuccessful response throws IllegalStateException carrying errorBodyMessage(), or "Не удалось загрузить предложение" when the body has no message. A successful response returns body(), which can be null, so the return type stays nullable. I throw rather than return null on failure so the caller can tell "no offer" apart from "request failed" and show the error text. Other loaders in the app probably swallow errors with runCatching, so this one behaves a little differently.

The other velrilia file needs to share the facade, so I mark this file @JvmMultifileClass with @JvmName("VelriliaComposables"). Both annotations must match exactly in each part. A test should pin down that a non-2xx response throws with the server message or the fallback, and that a 2xx response returns the body.